Several tests in TalvaTiaHTML5MediaPlayerTest begin with the same two-line setup: they create an audio for "a.mp3" and then load it so it starts playing. Repeating this in every test makes the tests noisy, and any change to how a playing audio is set up would have to be made in many places. The fixture should be shared so each test states only what it checks.

Right now pauseAudioPauses, stopAudioStops, releaseThenLoadMakesNewPlayerAtSavedTime and currentTimeInSeconds each call player.createAudio("a.mp3") and then player.loadAudio(id, false, true) before doing their real work. The copies are identical, so this is pure duplication. I'll pull them into a small private helper next to the existing state(int index) helper. It creates the audio, loads it with the same arguments, and returns the id. Each test then starts with `int id = playing();`. I'm choosing a helper that returns the id over a @Before field because other tests in the class probably create audio with different arguments or expect nothing loaded yet. A shared setup method would change what those tests start from. The helper only affects the tests that call it.

The behaviour has to stay exactly the same. The helper must make the same calls, in the same order, with the same filename and flags. Then made.get(0) is still the media player the assertions look at, and the timing checks in currentTimeInSeconds still start from the same point. Nothing outside this test class changes. No new test is needed. The four existing tests should pass unchanged, and that confirms the refactor.